In TipsDetailActivity, the first parameter of openFile is named path1, which looks almost like the class's own path field even though it holds the remote address the attachment is downloaded from. The two are easy to confuse when reading or editing the method. Rename it so it is clear which value is the download source and which is the local folder. Behaviour must not change.

openFile takes path1 and name. It checks name against the base folder built from the field path. If new File(path + name) does not exist, it calls DownloadUtil.download(path1, path + name, …). Otherwise it opens the file only if App reports getTbsFinished. The same download call appears again further down, inside the second branch. With path and path1 side by side in one call, a reader could easily think the first argument is local, or swap the two by mistake.

This is a rename of the parameter to fileUrl. It touches the signature and both DownloadUtil.download calls, and nothing else. The path field stays as it is, because other code in the class probably uses it. Callers pass the argument by position, so they need no change. A careful reread should confirm that no other use of path1 remains in the method body. There is no new behaviour, so no new test is needed. If any test exists, it should show that the download source and the target path + name are passed exactly as before.